The 16-bit encode and decode helpers in ByteArrays2 go by names that differ from the fromInt16/toUnsignedShort names wanted for these calls. The ErrorChunk type/length encoding and length parsing should use those names, so the code reads consistently across all chunk and parameter classes.

ErrorChunk.encode writes chunk.type as two bytes with ByteArrays2.encodeUint16. It then backfills the length at offset 2 with ret.size()+2. The parse side reads that length back with ByteArrays2.decodeUint16(bytes, 2). The need here is naming. Many other chunk and parameter classes call the same two helpers, including PaddingChunk, GapAckBlock, CookieParameter, CookieEcho, HeartbeatChunk, InitChunkParams, InitAckParamsChunk, UnrecognizedParameter, ErrorChunk2 and PayloadChunk. They all move to fromInt16 for writing and toUnsignedShort for reading, and ErrorChunk has to follow.

I switch the calls one for one rather than keep the old names as aliases, so the codebase has a single naming. The read side must still give an unsigned 0–65535 value, because length fields above 32767 must not turn negative. I still need to check that toUnsignedShort in ByteArrays2 really masks that way. A round-trip test should pin the byte output and parsed length, including a length at or above 0x8000.